The downloading screen is still wired to the old core download module: its rows use that module's item model, and its row listener and list observers come from the old package. The failed-row delete and "download again" buttons should act on the app's own download engine and reload the list afterwards. The screen also registers with EventBus when its view is created but never unregisters. After the view is torn down and rebuilt, it stays on the bus and is registered a second time. Bus registration should last exactly as long as the view.

Right now DownloadingFragment keeps an ArrayList of DownloadItem and builds its view model through DownloadingStoreProvider and DownloadingFragmentProvider. It takes AppViewIds, VideoFileLiveData, the item action listener and both observers from app.core packages. onViewCreated registers the fragment with EventBus, but onDestroyView only calls clearCache. A comment already admits that bus registration outlives the view. When the fragment comes back from the back stack, onViewCreated runs again and registers an object that is already on the bus. EventBus probably rejects that. Between the two views, events can also reach a fragment with no view. The fix is to unregister in onDestroyView, the exact counterpart of where registration happens. Moving registration to onStart/onStop would also work, but it would change when events arrive, and the view-lifecycle pairing matches how the two LiveData observers are already scoped with getViewLifecycleOwner.

For the model switch, taskList becomes a list of DownloadEntity. The listener and observers now live in this fragment's package. DownloadingItemActionListener reads fragment.taskList by position, with a bounds guard for position below 0 or at least size. It matches the clicked view's id against AppViewIds.btnItemDownloadingDel or btnItemDownloadAgain, calls DownloadManager.instance.remove or retry with entity.url, and then reloads through getViewModel().loadTasks(). TaskListObserver clears and refills taskList and notifies the adapter. VideoFileObserver reloads when a non-null file arrives. These classes read taskList, adapter and getViewModel() directly, so those members must stay reachable from the package.

Several call sites in the fragment follow the new APIs, and I still need to check each one. The adapter's setter is probably setListener rather than setItemListener. VideoFileLiveData's accessor is probably getLiveData() rather than get(). Storage setup in restartStorage is probably prepareDatabase() rather than initStorage(). The store and fragment providers are now ViewModelStoreProvider and FragmentProvider. The VideoFileObserver generic bound uses VideoFileData, so the live data's element type has to fit it. DownloadingAdapter and DownloadingViewModel also need to speak DownloadEntity.

One edge case is retry: it returns false when the url has no task or listener stored, but the listener reloads the list either way. Remove is a no-op for an unknown url, apart from the reload. Tests should pin these behaviours down. Destroying and recreating the view must not double-register the fragment on EventBus. After onDestroyView, no events should reach the fragment. Clicking delete or "download again" on a failed row should call the matching manager method with that row's url and trigger loadTasks. An out-of-range position should be ignored.